Several local variables in the storage cleaner have names that mislead or say nothing. The variable that holds available disk bytes is called occupiedSpace, so a comment has to warn the reader that it means the opposite. The directory path in the untracked-file sweep is path1. The two ages in the outdated-file pass are time1 and time2. The USB storage path is targ. These names make the free-space check and the cleanup rules harder to review and easy to misread. I want them renamed to say what they hold, with the same behaviour as today.

The free-space check computes blockSize times availableBlocks and stores the result in occupiedSpace. It compares that value against leaveMinFreeSpace, which is 2L × 1024³. If the value is below the limit, it calls trimToQuota with both numbers. The comment above it begins "Despite its name", which shows the name is wrong. The value is available space, not occupied space. Calling it availableSpace lets me drop that apology and keep only the worked example: 300,000 × 4096 gives 1,228,800,000, which is under 2 GiB. The comparison and the call do not change, only the identifier.

In the directory walk, path1 is the absolute path plus File.separator. It is tested against ROOT_DIR, CRASH_DIR, VIDEO_DIR, AUDIO_DIR and PICTURE_DIR. If it matches none of them, the directory is deleted. Otherwise removeUntracked recurses into it. The name dirPath fits, since this branch runs only when file.isDirectory() is true. The delete call still uses file.getAbsolutePath(), not the separator-suffixed string, and I leave that as it is.

In the outdated pass, time1 is now minus the media file's created time, and time2 is now minus the GPS record's date. Both are compared with outdatedTime using greater-or-equal. I rename them fileAge and locationAge so the two checks can be told apart. They stay declared once, before the loop, as longs. I could move each declaration to where it is first used, but that is a separate cleanup, so I keep the shape as it is.

For the USB path, targ starts as null, then takes the result of StorageUtils.getUsbStoragePath. It is passed to getVolumeState and then tested for null before volumeState.equals("mounted") is read. usbPath describes it, and the comment that names the variable has to be updated in the same edit. The redundant null initialiser followed by immediate assignment is odd, but harmless. I keep it so the change stays a pure rename. The note that getVolumeState runs even with a null path is about evaluation order, and the rename does not affect it.

These are all locals, so nothing outside this class refers to them. A rename in the same spirit also happens in MediaSaveThread, where the addRecord parameter createTer becomes createdDate along with its javadoc. That parameter name is not part of the method signature and is not visible to callers in Java, so call sites do not need to change. I still need to search for any other mention of the old names, in comments or logging strings, so none are left behind.

Since behaviour must not change, the tests should pin down the existing rules. Trimming happens only when available bytes are strictly below 2 GiB. A file whose age equals outdatedTime is deleted, because the test is greater-or-equal, and uploaded files are skipped. Directories outside the known folders are removed and known ones are recursed into. The storage path is the USB path only when it is non-null and mounted, and null otherwise. If these pass before and after the rename, it is safe to merge.